When a download finishes after the user has left the screen, the app crashes because the completion handler assumes the fragment is still attached to its activity. It should simply do nothing in that case. Download failures should also log the actual error, not just a placeholder message.

In the completion callback of DownLoadFileListenerA, the code passes owner.activity!! to scanFileRefreshGAllery. Later it calls owner.requireActivity() to build the NotificationManagerCompat. Both throw if the fragment has detached, which happens easily with a long download. A null check around only the first call would not be enough, because the second call would still crash. So I read owner.activity once into a local. If it is null I return early, and the same local serves both the gallery scan and cancelAll. That way a detached fragment skips everything: the scan, the view visibility changes and the notification clear. I'm fine with that, since those views belong to a screen that is gone. The existing comment is reworded to describe this behaviour. The note that cancelAll clears every notification stays as it is, because this fix does not change that.

In onError, the log line prints only a fixed message, so failures are hard to diagnose. I pass the ANError as the throwable argument to Log.d so its stack trace and cause get logged. A test should finish a download with the owner's activity returning null and check that there is no crash and no scan. It should also check that with an attached activity the scan still runs and the views update as before.